The support fragment activity base class does not build cleanly: its superclass name is unclear and probably does not resolve. Its resource lookup may also never return the theme's resources. Fragment screens should extend the real support FragmentActivity and use the same theme resource source as the other base activities.

Right now BaseFragmentActivity extends android.support.v4.app.h. That name is unclear, and I doubt it names a class the support library provides, so I am pointing it at android.support.v4.app.FragmentActivity. Its getResources override checks whether the Application is a ResourceProvider and then calls that provider's getResources(). The application is a Context, so that method name overlaps with the ordinary Context.getResources(). The call probably hands back the application's own resources rather than the theme's. That would defeat the point of the override.

Renaming the provider method to getThemeResources() removes the overlap and makes the intent explicit. Keeping the name and adding a cast would not help, because the clash is in the name itself. BaseActivity and BaseTabActivity have identical overrides and need the same edit. ResourceProvider and its implementing application still need a look so that they declare and return the theme resources under the new name.

The fallback to super.getResources() for a non-provider application stays as it is. A test should pin down both branches: an activity whose application is a ResourceProvider returns the theme resources, and any other application gets the normal ones.